Local push notifications from the SDK do not appear on devices running Android 8.0 or newer, because those versions require every notification to belong to a channel. Posting should work on these devices while older versions behave as before. Separately, the rolling notification number read from shared storage is meant to wrap back to 1 once it passes 1000, but the check happens before the new value is computed, so the wrap does not take effect reliably. Both should be fixed.

The receiver builds its notification with the single-argument NotificationCompat.Builder constructor and posts it through NotificationManager without registering any channel. On Android O and later, a notification with no channel is dropped, which explains the missing local pushes. I plan to pass a fixed channel id to the builder and, only when Build.VERSION.SDK_INT is at least O, call createNotificationChannel with the app name as the user-visible label. I am choosing IMPORTANCE_HIGH so the alert stays as prominent as the pre-O behaviour. Creating the channel on every receive is harmless because the call does nothing if the channel already exists. I also keep the call behind the version check, since NotificationChannel does not exist on older platforms.

The numbering code tests id > 1000 before it assigns id from Integer.valueOf(sid) + 1. Since id starts at 1 and the receiver is probably recreated for each broadcast, the test sees a stale value and the reset to 1 probably never runs. I will do the increment first and apply the bound afterwards, so a stored 1000 becomes 1001 and then resets to 1. If sid is missing or not a number, valueOf still throws before any assignment, and id keeps its current value, which matches the existing comment. I still need to check how id is used later in this method, for example whether it is written back through ShareReference and passed as the notify id, to be sure wrapping does not collide with notifications that are still showing.

For tests: on an API 26+ device or emulator, the channel should exist after the first receive and the notification should actually be posted. For numbering, a stored "5" should give 6, a stored "1000" should give 1, and an empty or non-numeric value should leave id unchanged.